When a group-buy order is exactly full (joined count equals the required count), the purchase result dialog says "还差0件，赶快邀请好友来拼单吧", which reads as if the group is still incomplete. Users should see the full-group message instead, so the dialog never implies zero items are still missing.

In ShopBuyResultDialog the message comes from the groupOrder values: total_number (the group size) minus curr_number (the count already bought), stored in i. Right now only a negative i selects "拼团已满员,赶快邀请好友来拼单吧". When curr_number equals total_number, i is 0, so the else branch builds "还差0件…". The comment above the check even says so. That is the bug: a group that has exactly filled is told it is missing zero items, which is confusing.

The smallest fix is to change the comparison so that zero goes to the full-group text too. Any value of one or more still shows the "还差N件" message, so the total 5, current 3 case still reads "还差2件". The comment needs rewording so it stops describing the old zero case. A test should cover i equal to 0 and i below 0, both expecting the full text, and i of 1 expecting "还差1件".